In a viewer's room, a PK between the anchor and another streamer shows both pictures, but the partner's side is effectively dead. Tapping the partner's picture does not offer to go to his room, the button with his name stays hidden, and in a three-way PK there is no way to reach the second or third streamer. On the anchor's own screen, tapping the partner's half does not bring up his card either. Viewers should be able to tap a partner's picture to be offered his room and enter it, and tap his name to see his card.

The viewer activity already lays out the PK picture: the layout step computes pkRectTop, pkRectLeft, pkRectRight and a pkColumnWidth from the number of columns. The tap handling on touchView, though, probably reads its own set of fields: screenWidth, topBoundary, leftBoundary, rightBoundary and a flag for a split tap area. Nothing in the PK layout fills those in. So the tap area most likely stays empty and a tap on the video never counts as a tap on a partner. The room number the tap should open, pkUserId and pkUserId2, is also never set when PK start or end info arrives. The only partner details set then are the user ids and names on pkMuteView and pkMuteView2.

I want the tap area to be the PK picture itself. When the layout runs, I copy its rectangle into the tap-handling fields and mark the area as split in three when there are three columns. I considered keeping a separate hit-test computed from the view, but the layout step already knows the exact bounds, so reusing them keeps the tap area and the picture from drifting apart. Wherever the start or end info picks which side is the partner for the name button, I also record the partner's room number. For the first partner that is `to` or `from`, and for the third seat it is `to` or `three`.

PkMuteView needs to show itself when it gets a user and hide on release. Otherwise the name button stays invisible and a viewer cannot tap it to see the card. On the anchor side, FullScreenPushActivity needs the same treatment. Its mix-layout step should set the tap bounds from the mix cell width and the screen width, and the PK start and end handling should set leftRoomNumber, plus pkLeftUserId for the third streamer, so a tap on the partner's cells opens his card. The card looks up the user by room number. UserInfoCallback currently fills userid from the response when the query was by number, and the card probably needs to tell the two kinds of query apart. I'll make that case answer with an empty userid, but the card code still needs a look to confirm it keys on that.

There are several edge cases. Before any PK, a tap in the middle must offer nothing. During a PK, a tap near the bottom of the video, below the PK picture, must offer nothing. In a three-way PK the left third is the room's own anchor, so only the middle and right thirds should offer a room, and each should offer the correct one.

For the tests, I'll pull the PK setup into a helper, pkWithMo: Mo goes live, the anchor sends a PK, and Mo accepts. Taps go through a small helper that dispatches a down and an up event on touchView. An offer counts when the latest dialog is a LiveInfoDialog and it is showing. Entering means clicking tv_option1 and checking that the next started activity is WatchLiveActivity, with a ROOMNUMBER extra equal to the partner's haoma. The existing PK test also clicks pkMuteView and waits for the card to show "Mo". The three-way test invites Bo through threepk_invite, waits for pkapply, and waits for pr_mid to exist. It then checks the left, middle and right thirds, cancelling the middle offer before tapping the right third.

On the anchor side, a similar test taps the partner's half before and after accepting the PK, and also taps the anchor's own half. Only the partner's half, after the PK, should show Mo's card.